The play button on the device home screen only tells the user that the device is not responding, even when the music screens have already started a song on that device. It should still show that message when the device has reported nothing. Once a song is playing, tapping it should pause that song, so the home screen controls the music the user started.

Today the existing test covers only one case. For a freshly bound device that has reported nothing, a tap on playIcon gives the toast "设备无响应，请稍后重试". The home screen probably never reads the device's current song state. So even after the music screens start a song through ConsumerApi.playSongList, the button probably still shows the same toast instead of acting on the song. I want the button to read the instant-song state from ConsumerApi.getInstantlySong. If that state is playing, a tap should send a pause. If nothing has been reported, it keeps the old toast. I prefer this to a local flag because the server already knows about songs started on other screens.

The production fix lives in the home fragment and the play-icon handling, which still need a look. I extend the existing test and rename it to cover both cases. After the existing toast check, it starts a song list, parses the instant-song response into MusicPlayBean, and asserts isPlay is true. Then it restarts the main screen and taps playIcon. Last, it waits with AppRun.waitFor until the server reports that the song is no longer playing. I need the restart because the screen must pick up the new state. I use waitFor because the pause request runs asynchronously.